The theorems list does not build cleanly: the state holders and view model it hands to each list row are not typed the way the row content expects. Each row should receive properly typed state, so tapping a theorem shows its statement and reason and loads that theorem.

In TheoremsLazyContent I build one ListItemsContent from items, showTheoremsWebView, viewModel, statement_delegate, reason_delegate and fontSize, and pass them straight through. The row code now treats each entry as an app.content.Theorem. ChecklistNavigator writes the theorem's statement into the topic LiveData and its reason into the holder, and loads by theoremId. That navigator is handed MutableState values and a ShapesViewModel. The ListItemsContent constructor probably declares its parameters as i0.y0_2 state holders and a ShapesViewModel. My locals here are held under looser types, so they no longer line up.

I can cast at this one call site, or retype the delegates wherever they are declared. The call site is the narrowest fix: the delegates come from elsewhere, and changing their declarations could spread. The cast turns a wrong runtime type into a ClassCastException, so I still need to confirm those delegates really are i0.y0_2 instances. The item count, the two per-index lambdas and the body must still all come from items. A test should check that a tap sets the statement and reason and starts the load with the matching theoremId.